The checksumming output stream is built on our own OutputHandle type, and its position accessor is named getPosition. That means it cannot be handed to Lucene code that expects an IndexOutput. It should work directly as a Lucene IndexOutput, in line with the in-memory storage and the other classes that now sit on Lucene's store and search APIs.

Today ChecksumOutputStream extends OutputHandle. It wraps an output stream, updates a CRC32, and counts bytes in bytesWritten. writeBytes adds the length after writing to the buffer, the single-byte write increments the count, and getPosition returns it. InMemoryStorage is becoming a Lucene BaseDirectory whose createOutput returns IndexOutput, so this stream has to be an IndexOutput too. I'll switch the superclass and rename getPosition to getFilePointer so it satisfies Lucene's contract, rather than keeping an adapter around OutputHandle. The comment in writeBytes should name getFilePointer, since the count can still run ahead of what actually reached the underlying stream.

IndexOutput probably declares other abstract members, such as getChecksum, a name-taking constructor and close, so I need to check the rest of the class against it. Any callers of getPosition must move to getFilePointer. A test should write bytes through both paths and assert that getFilePointer equals the total length and that the CRC32 matches an independent computation.